When the network comes back, the resume loop over paused downloads clears the stop flag on every paused task, including ones the user paused on purpose that stay paused. It can also crash if a paused entry holds no callback. Only resumed downloads should lose their stopped state, and the resume should survive a missing callback.

Right now the loop copies pausemap into temp and, for every key, calls dtsk.get(key).setIsstop(false) before anything else is checked. Only after that does it skip keys already in downloadmap, and it resumes a key only if isDownloading(key) is false and userclickmap holds Boolean.TRUE for it. So a task that is paused and not resumed still has isstop cleared, and the flag no longer matches what the task is doing. The fix is to move the setIsstop(false) call into the resume branch, on the DownloadTask we fetch right before dt.downloadMd5(). That way the flag changes only for a task we actually restart.

In the same branch, the code casts temp.get(key) straight to HttpAsyncCallback. A null or non-callback value there throws and stops the loop for every later key. I want to use the value only when it is an HttpAsyncCallback, skip onSuccess otherwise, and still move the key into downloadmap and take it out of pausemap. Tests should check two things. First, a paused entry that is not resumed (userclickmap is FALSE or missing, or the key is already in downloadmap) keeps isstop true. Second, a null callback does not stop the task from restarting.